Several places decide between the newer Z screens and the older MainActivity screens by calling `isZEnabled` on the Material library's `R.style` class. That call reaches into a third-party library's generated resource class. The flag really belongs to the app and should be read from the app's own resources. Each call site should read the same flag in the same way, so that a build variant setting it is honoured everywhere.

The player's `showLoading` tints the loading `ProgressBar` with the service theme's `mH3Color`, but only when `style.isZEnabled(context.resources)` is false. `style` is imported from `com.google.android.material.R`. The error configurator, the legacy premium offers resource manager and `CommonApplication` make the same call under various spellings: a fully qualified name in some places, a `MaterialR` alias in another. A helper parked on a library's `R.style` is an odd home for an app-level switch, and it drags in a Material import that exists only for this check.

I'll put a single `Resources.isZEnabled` extension property in `fr.m6.m6replay.util`. It reads `R.bool.is_z_enabled`, so variants can override the value as a resource. Every caller then becomes `resources.isZEnabled`. Here that means swapping the `com.google.android.material.R.style` import for the util import and changing the condition in `showLoading`; the `mutate()` tinting itself stays as it is. Other call sites still using the old helper need a look so none are left behind. A test should pin that the loading view is tinted only when the bool is false.